After a pause and resume, handing back a frame that was held across the stop can hang the caller. That frame's buffer was released, yet it would rejoin the frames GL was set up with again. A rebuild requested from an ordinary thread also swaps the processor on that thread, not in step with rendering. A returned frame should never block, and a rebuild should happen on the render thread.

Today, in SurfaceEngine, returnFrame calls notifyFirstFrame for any what other than 2, even when the frame is null, and then puts the frame into a queue whose put() blocks while it is full. After a resume, GL already has fresh frames, so the queue can be full. A frame held across the stop then blocks forever on a buffer that is already gone. I will drop such a frame when its renderer reports a framebuffer of 0, which is probably how a stop marks a released buffer. I also want notifyFirstFrame to be skipped for a null frame, while a null frame still goes on to the queue and hits the caught NullPointerException there. I do not want to add a timeout to put(), because a frame whose buffer was released should not rejoin the queue at all.

rebuild() now runs rebuildPipeline on whatever thread calls it. The lock keeps feedYuv from reaching a processor mid-swap, but it does not make the swap run in step with rendering. onError already arrives on the render thread through the reader's callback, so I will have rebuild() post its work there too, and fix the doc comment to match. The test should cover two things. First, a held frame returned from another thread must not leave that thread blocked. Second, while the render thread is busy, the processor must stay the same after rebuild() is called, and it should change only once that thread is free.